When the map chooser dialog is recreated, for example after a screen rotation or after the process is restored, the point the user had picked is lost and the dialog falls back to its earlier coordinates. The chosen latitude and longitude should survive recreation so the user does not have to pick the spot again.

The fragment keeps `latitude` and `longitude` as plain fields, and `onCreateDialog` builds the map from whatever those fields hold. When the system destroys and recreates the fragment, those fields are back to their initial values, probably whatever the constructor or caller set up. Any point the user chose in the meantime is gone. The fix is to write both doubles into the bundle in `onSaveInstanceState`, calling super first so the DialogFragment's own dialog state is still saved. Then `onCreateDialog` reads them back when `savedInstanceState` is non-null, before it builds the view.

For the restore I pass the current field values as defaults to `getDouble`. That way a bundle without these keys leaves the existing values alone instead of forcing 0.0. A test should rotate, or otherwise recreate, the dialog after moving the selection, and check that the map reopens on the moved coordinates.